The video call model and signaling callbacks still pass participants and feed status around as loosely typed collections (Any keys and values, star-projected maps) with many nullable parameters. Callers have to cast and null-check everywhere. The goal is concrete, non-null types so mismatches show up at compile time.

VideoCallModel currently declares selectedParticipants as MutableSet<Any> and callParticipantModels as MutableMap<Any, Any?>. The signaling event interface hands out Map<*, *>? and LongSparseArray<*>?, so every listener has to cast entries back to participant models. Participants are keyed by Long ids, and the map values are VideoCallParticipantModel. I want to tighten the model to MutableSet<Long> and MutableMap<Long, VideoCallParticipantModel>, and type the callbacks to match: Map<Long, VideoCallParticipantModel>, plus LongSparseArray<RemoteFeedStatusModel> for remote feed status. String and model parameters that are always supplied become non-null.

While touching the model, I'll turn isSecureMeetCall() into a read-only property. The logic stays participantId != 0L, but it now reads as state rather than an action. Every call site that uses the parentheses has to drop them, so I still need to find them all.

The knock-on edits are broad. Implementers such as VideoBusyCallHandlerService must match the new override signatures. VideoCallSignalingSocket must build VideoCallParticipantModel maps and accept Set<Long> in connectToRoom. Any code that stored other kinds of keys in the model needs a look.

The remote feed status event now passes a non-null model. The interface comment that says the model may be null no longer matches that, so I should revisit it. A test should check that participants put in under a Long id come back by that id without casting, and that isSecureMeetCall is false exactly when participantId is 0.